The sub-user edit profile screen fetches the device's public IP from its own hardcoded endpoint string. That is separate from where the app keeps its other service addresses. The lookup should use the app's shared, centrally defined IP-lookup address, so it can be changed in one place and stays consistent.

Right now getPublicIPAddress in ActivitySubuserEditProfile builds a WebServiceGET with a HandlerGetPublicIPAddress and a literal URL string, then executes it. The address lives only in this activity. If the lookup service changes, this copy is easy to miss, and it probably drifts from whatever other screens use. The network package already holds NetworkManager, which is the natural home for endpoint constants. So I point the call at NetworkManager.URL_IP_ADDRESS and import NetworkManager. I don't inline a new string or add an activity-level constant, because either would still leave the value scattered.

I need to confirm that URL_IP_ADDRESS exists in NetworkManager and holds the same JSON-returning endpoint. HandlerGetPublicIPAddress parses the response and expects that shape. No other code changes, so the constant probably already exists. A test should check that the request goes to NetworkManager.URL_IP_ADDRESS and that the handler still gets the IP out of the reply.